When the main screen is rebuilt from its saved state, its pager does not reliably show its pages again. After recreation, the first page should be there as a OneFragment and be resumed, so users see content instead of a blank screen.

The pager on MainActivity is driven by an adapter that names each page's fragment "f" plus the adapter's item id. On recreation the fragment manager restores fragments under those tags. The new activity's setup probably fails to reconnect with them: it may rebuild or clear state in a way that leaves the first page missing or not resumed. I still need to confirm the exact cause in the activity and adapter code. One shortcut would be to drop the saved state entirely so pages are always built fresh. I don't want that, because it throws away what users had open. The existing test that turns the screen on the store tab and keeps the activity and its pages has to keep passing.

The test should start from a clean shared state. I clear FirstActivity.lanzou first, since it is static and otherwise leaks between tests; what it holds is unclear from its name. Then I build the activity, set it up, recreate it and idle the main looper so pending fragment transactions run. Finally I look up the fragment tagged "f" plus getItemId(0) and assert that it is a OneFragment and that it is resumed. This checks the real restore path rather than only checking that the activity survives.